When a list load fails in project details (the policy and transaction lists), the page counter is not reliably put back where it was. A failed refresh leaves it at page 0, and a failed resend moves it back a page. The next load-more then asks for the wrong page. Any failed load should leave the page exactly as it was before.

Today `loadPolicyList` and `loadTransactionList` change `currentPage` before sending the request. Mode 2007 or 2004 sets it to 0, mode 2006 or 2003 increments it, and any other mode leaves it alone. On failure, `PageCallback.stepBack` decrements `currentPage` whenever the mode is not the `done` mode. This assumes every non-done load was an advance. It is wrong for a resend, which gets pushed back a page it never moved. It is also wrong for a failed reset, which stays at 0 while the list probably still shows the older pages, so the next advance repeats data. Undoing a relative step per mode would only guess at what happened.

Instead, I save the page's `lastPage = currentPage` before the mode is applied, and on any failure I assign it back. That covers reset, advance and resend the same way. The page model probably needs the `lastPage` field. The other list activities do the same thing with a local variable. Tests should check that after each kind of failure `currentPage` equals its value from before the load, and that a success keeps the new value.